In the committee satisfaction list, the progress bar for each service does not match its displayed grade. A grade of "4.5" shows as 4.5 but the bar fills to 40. Any fractional part is lost. The bar should reflect the full grade, so 4.5 gives 45.

In the adapter's bind method, ServiceGrade is parsed as a float from propertyPingFenBean.getServiceGrade(). The text view shows it unchanged. The bar gets (int) ServiceGrade*10, and because a cast binds tighter than multiplication, the grade is truncated to an int before scaling. So "4.5" becomes 4 and then 40, and the fractional part of every grade disappears from the bar while the label still shows it. The fix is to parenthesize the product so the multiplication happens in float and only the result is cast, giving 45 for 4.5. I'm keeping the cast rather than rounding. The progress takes an int, and grades with a single decimal scale exactly enough.

Rounding would only matter for grades with more decimals, and those still truncate at the second decimal place, which is fine for a bar. The existing comment describing the old behaviour needs rewriting to match. A test should check that "4.5" yields progress 45 and "4" yields 40.